While the purchase-publishing screen uploads images and voice, a poller updates the progress dialog. Today every path that closes the dialog (nothing to upload, all uploads done, a failed or malformed upload response) must also remember to stop the poller separately. If any path forgets, the poller keeps running after the dialog is gone. Closing the upload dialog should always stop progress polling.

Right now `dismissUploadDialog()` only checks that `progressDialog` is non-null and showing, then dismisses it and clears the reference. Stopping the poller is left to each caller. The callers are the zero-upload branch, the branch where `uploadDone == uploadTotal`, and both the exception and `info.error` branches in the image and voice upload callbacks. Each one follows the dismiss with `handler.removeCallbacks(progressPoller)`. That pairing is duplicated in six places, and any future caller that forgets it leaves `progressPoller` rescheduling itself against a dialog that no longer exists.

I'll move the `removeCallbacks` call into `dismissUploadDialog()` itself, before the null check, so it runs even when the dialog is already gone or was never shown. The zero-upload case is one example. Removing callbacks that are not posted is harmless. Then I'll delete the six per-caller calls.

The ordering before `submitOrder` stays the same: the poller is still stopped before submission. Whether `progressPoller` reads `progressDialog` in a way that depends on this order probably deserves a quick look. Any other caller of `dismissUploadDialog`, such as teardown code, also needs a check, though stopping the poller there is what we want.

A test should confirm that after success, after each failure path, and with nothing to upload, no `progressPoller` callbacks remain pending on the handler.